The video API callbacks log through Logger2 methods named a and c. From the call site you can't tell that one ends a request trace, one logs a debug dump and one logs an error. The logging calls should say plainly what they do so the callbacks are easier to read and maintain.

Right now VideoMoreListCallback.onFinished calls Logger2.a(mRequestId) at the top of the try. It calls Logger2.c with the raw JSON of getVideoMoreList on success, and Logger2.a(e) in the catch. The same single-letter names appear in More3DListCallback, SpecialTopicCallback, VideoSummaryCallback, Module3DCallback, StreamUrlCallback, AllCategoriesCallback, VideoDetailInfoCallback and DownloadUrlCallback. The name a even covers two unrelated jobs, closing a trace for a request id and reporting an exception. My plan is to give Logger2 descriptive entry points, endTrace, debug and error, and switch every call site to them. I'm not adding wrappers here, because that would leave the opaque names in use.

Behaviour must not change. The trace still ends before the success check, the hasMore fallback delivery stays the same, and the exception path still falls through to the callback. Logger2 itself needs the renamed or overloaded methods, and other callers probably need the same update. A test should check that these callbacks still deliver identical results on success, failure and exception.